The generated Java for the org chart configuration class is cluttered with generator step markers. These are comment lines such as "//// Begin Step Attributes", "//// End Method Steps", "//// Begin Nest Statements" / "//// End Nest Statements", and the "Begin/End Step Attribute setProperty" pairs. They carry no meaning for anyone reading or reviewing the code, they bloat diffs, and they make the nested loops in removeNode and getNode harder to scan. I want the methods to read as plain Java, with these markers gone and no change in behaviour.

Every BDL method in OrgchartConfiguration has the same shape. It declares a StringBuffer `_str` and a `TransCount`, runs its body inside a try, and in the catch reports to `MainFrm.ErrObj.ProcError` and returns a method-specific fallback value. Around this structure sit comment markers. "//// Begin Step Attributes" opens each method and "//// End Method Steps" sits after the try/catch, just before the closing brace. Every inner block of an `if` or `for` is wrapped in "//// Begin Nest Statements" and "//// End Nest Statements". In addBasicPropertiesToJson the three `configuration.set_Value` calls are split apart by "End/Begin Step Attribute setProperty" pairs.

These markers are only comments. They do nothing at runtime, but they roughly double the vertical noise in removeNode, where an `if` inside a `for` inside an `if` inside the try adds three levels of marker pairs. They also leave "End Method Steps" dangling after code whose every path has already returned, which looks odd.

My plan is to delete only the marker comments and leave every statement, brace and declaration as it is. I'm keeping the extra bare braces inside each nested block, even though they now look redundant, because they scope locals such as `v_ON`, `N` and `v_CURRENTNODE`. Removing or merging them is a separate refactor with its own risk. The unused `_str` and `TransCount` locals, the odd indentation of `return 0;`, and the blank lines after the try stay untouched too. I'll remove only the lines that begin with "////". Other comment styles in the file are not part of this cleanup.

Some edge cases need attention. In addBasicPropertiesToJson the marker lines sit between real statements, so I must check that the three `set_Value` calls for "enableSearch", "enableDragDrop" and "assistantSeparation" remain in order and intact. In removeNode the decrement `I = IDL.Add(I,new IDVariant(-1L))` after `NODES.Remove(I)` must stay inside the innermost block so the index adjustment after removal still works. In getNode the loop keeps scanning after a match, so the last matching node wins, and that must stay the same.

Other generated classes in the project probably carry the same markers. Whether they are cleaned in the same pass needs a look across the codebase. If the code generator still emits the markers, the next generation run will probably bring them back, so the generator templates or settings also need checking. The "//BDL Functions" comment header is not a marker and stays.

For verification, the class should compile to the same behaviour. A test should build a configuration through `create`, add nodes with positive and non-positive IDs, and check that `getNodesCount` counts only the accepted ones. It should remove a node and confirm that `getNode` returns null for that ID, and that `toJson` yields a map with "enableSearch", "enableDragDrop", "assistantSeparation" and a "nodes" array of the expected length. A grep for "////" in the file should come up empty.